Our listener dispatch runs on a home-grown copy of the Media3 listener-set callback interfaces. They live in mediautil.Listeners and take a custom media.EventFlags type. Because of this, the adapters that dispatch playback and analytics events cannot be handed directly to Media3's listener machinery. We want those adapters to plug into Media3's own listener-set callbacks and flag type, and the duplicate interfaces should go away.

Right now UtilityAdapter implements Listeners.Event, whose invoke takes a nullable Any and only casts it to PlaybackAnalytics. It also implements Listeners.FinishedEvent, whose onIterationFinished takes a nullable listener and a nullable EventFlags and again only does a nullable cast. DispatchAdapter implements the same Event interface for its type-switched Playback.Listener calls. These two interfaces are a shape-for-shape copy of Media3's ListenerSet.Event and ListenerSet.IterationFinishedEvent. I am switching to Media3's versions, parameterised with Any. I am not adding wrappers that bridge the two, because a wrapper would keep the duplicate alive for no gain.

Media3's callbacks are non-null and take a FlagSet. So invoke now takes Any, and the iteration-finished callback becomes invoke(listener, eventFlags: FlagSet). Its cast drops to a non-null cast to PlaybackAnalytics. Both methods on UtilityAdapter are named invoke, but they differ in arity, so they do not clash. Once nothing references the Listeners interface in mediautil or the EventFlags import, I delete them. Any other implementer or caller of those interfaces probably needs the same update, and I still need to check that no caller passes null. A test should confirm that a non-PlaybackAnalytics listener still throws ClassCastException on both callbacks, and that the DispatchAdapter type cases still reach the right Playback.Listener method.